In the new-message list, long-pressing a conversation row brings up the row's options dialog, but lifting the finger afterwards may also open that conversation, as if the press had been a tap. A long press should only show the dialog: releasing it must open nothing, so the user can choose an option without being taken into a chat. An ordinary tap should still open the conversation as it does today.

The long press in the message list's ListView does show the options dialog. My guess is that the release still counts as a click on the row. That would happen if the long-click handler does not consume the event, for example by returning false from onItemLongClick. It would also happen if the row listens for touches itself and acts on ACTION_UP no matter how long the finger was down. I still need to check which one it is in the list's listeners and adapter before I change anything. Either way the fix belongs where the list reacts to the press: once the long press has fired, the release must not go on to open the conversation. The tap path must stay as it is, so existing tap tests keep opening the chat.

I need a test in MessageListTest, and calling performItemClick or performLongClick on the list would skip the exact touch sequence that causes this. So I'll send real MotionEvents through dispatchTouchEvent on the list. A small touch helper can aim at the centre of the row, using the row's left, top, width and height inside the list. Between ACTION_DOWN and ACTION_UP the test idles for the tap timeout plus the long-press timeout from ViewConfiguration, with 100 ms to spare. It should check that ShadowDialog's latest dialog is showing after the hold, and that after the release no activity has been started.